The menu dialog listener is hard to read and review. Its callback parameters carry meaningless names like z and i, and the key handler compares raw integers such as 82, 4, 0 and 1, so the code only makes sense because a comment explains them. I want the parameters named for what they mean and the key and action checks written with the platform's named key constants. The dialog's behaviour must stay exactly the same. This matters because future changes to menu closing, item taps and back/menu key handling should be checkable at a glance, without cross-referencing key code tables.

MenuDialogListener handles five callbacks. onMenuClosed dismisses the dialog when its boolean is true or when the closing menu is this dialog's own menu. onClick lazily creates the MenuAdapter and then asks the menu to perform the item at the tapped position. onKey reacts to key codes 82 and 4, which a comment names as menu and back. It starts tracking on an action of 0 with a repeat count of 0, and handles an action of 1 when the event is not cancelled. Every key event, matched or not, finally goes to performShortcut. The logic is fine. The problem is that the names and literals hide it. z, i and the magic numbers force a reader to know the Android constants by heart.

I will rename the parameters by their role in the interface contracts: allMenusClosing for the boolean in onMenuClosed, which for DialogInterface.OnClickListener the platform calls which, and keyCode for the OnKeyListener callback. I will replace 82 and 4 with KeyEvent.KEYCODE_MENU and KEYCODE_BACK, and 0 and 1 with KeyEvent.ACTION_DOWN and ACTION_UP. These constants hold exactly those values, so the compiled comparisons don't change. Once the constants say it, the comment about 82 and 4 adds nothing and can go. The other comments, on tracking and on adapter creation, still explain intent and stay. I am deliberately not restructuring the duplicated window and decor-view lookups in the two branches, or the fall-through to performShortcut. Touching control flow would turn a readability pass into a behaviour change, and that needs its own review.

Edge cases come down to keeping every branch identical. A repeated down event must still skip tracking. It should not fall into the up branch either, because it is a down event and the up check tests for ACTION_UP. A cancelled up event must still be ignored. Keys other than menu and back must still reach performShortcut with the same code and event. The null checks on the dialog and the window are untouched. The same kind of cleanup is going on in neighbouring classes, for example a bare 1 becoming Toast.LENGTH_LONG and indexOf(46) becoming indexOf('.'). So this file just follows the same convention and needs no changes elsewhere. The @Override annotations keep the signatures tied to their interfaces, so the renames can't accidentally break the contracts.

A test should pin down that the back and menu keys still dismiss or track as before. It should send a down with repeat count zero followed by a non-cancelled up, then a cancelled up, then a repeated down, and check which branch each one reaches. It should also check that an unrelated key code is passed through to performShortcut unchanged. For onMenuClosed, it should verify dismissal when allMenusClosing is true, and when a submenu closes with false the dialog should stay up.